The WAP WeChat request code 120 is written separately in several places. PayHelper launches the page with a bare 120, and AmountChooseActivity keeps its own copy. If one of these changes, the returning result stops matching and the charge query never runs. The code should have one shared definition that every caller uses.

Right now PayHelper starts the WAP WeChat page (HomeHtmlActivity) with startActivityForResult using the literal 120. AmountChooseActivity declares a private WAP_WEIXIN = 120 and compares requestCode against it in onActivityResult before calling QueryChargingResult with payHelper.getWapWeiXinTransId(). VBTypeChooseActivity switches on a bare `case 120`. The three only agree by coincidence. I'll put a package-private REQUEST_WAP_WEIXIN in PayHelper, which is the class that owns the launch, and have the two activities refer to it. I won't move it into one of the activities, because the code that sends the request should define its code.

While I'm in here I'll clean up other magic numbers of the same kind. VerifyOkCallBack should use VBTypeChooseActivity.REQUEST_CHARGE_CODE instead of 2. MyHandler should use CLOSE_PROGRESS_DLG instead of 1. LenovoPayApi's cancel check should use a named constant. Some of these constants need their visibility widened for this. Access is package-private, so every caller probably has to be in the same package, and the compiler will confirm that. Behaviour should not change at all. A test should check that a result with request code 120 and non-null data still triggers the charge query, and that a result with null data does not.